The write paths in NoteWriteTask, which clear note labels, purge deleted notes, clear notes and clear labels, each start by copying the `dao` field into a fresh local (`dao`, `dao2`, `dao3`, `dao4`) before reading its shared statement and database. The numbered copies are noise. They make the four branches harder to compare and suggest there could be different DAOs in play when there is only one. The aim is for each branch to read straight from the task's DAO, with no change in behaviour.

Each branch of the switch on `taskIndex` does the same thing. It copies `this.dao` into a new local, takes one `SharedStatement` and the `RoomDatabase` from that local, acquires the statement, and runs it inside a transaction. The numbered locals exist only because every case shares one switch scope, so each copy needs a distinct name. Nothing is reassigned between the copy and its use, so the copies hold nothing a direct field read would not.

My plan is to delete those copies and read `dao.clearAllNoteLabelsQuery`, `dao.purgeDeletedNotesQuery`, `dao.clearNotesQuery`, `dao.clearLabelsQuery` and `dao.database` straight from the field. I considered also inlining the `database2`/`acquire2`-style locals. I am leaving them because they are each used several times in the try/finally and keep the statement hand-back readable. The existing comment says that any other index, negative ones included, falls through to clearing labels. The default branch keeps that behaviour, and the dispatch order and statement choice per index do not change.

The sibling callables (NoteStateUpdateTask and NoteQueryCallable) get the same treatment, so the style stays consistent, and in NoteQueryCallable the import that the removed locals needed has to go too. A test should check that index 0 uses the note-label statement, 1 the purge statement and 2 the notes statement, and that any other value uses the labels statement. Each should still return `Unit.INSTANCE` and release the acquired statement.